The Orders screen has a date field, but the past-orders list ignores it. It always loads the same set, whatever date the driver picks. Drivers need the past-orders list to show the orders for the date they choose, and to update when they change the date.

Right now `getPastOrders` in `OrderViewModel` takes only `showLoader` and calls `orderRepository.getPastOrders()` with no arguments. `OrdersFragment.initialize` fires it once before setting up observers. `setDate` only writes the formatted "dd/MM/yyyy" text into `etDate`. The date never reaches the API, so the picker is cosmetic. I'll give the view model function a required `date: String` ahead of `showLoader`, and thread it through `OrderRepository`, `OrderRepositoryImpl` and `mApi.getPastOrders(date = date)`. The API interface declaration needs the matching parameter, and I still need to look at how the backend expects it passed.

Formatting belongs in the fragment, so `setDate` will also call the view model with "yyyy-MM-dd" for the same time value. The call in `initialize` goes away; I need to confirm that `setDate` runs on startup so the first load still happens. The loading, success and error handling stays as it is. A test should pick a date and check that the past-orders request carries it in yyyy-MM-dd form, and that the list shows those orders.